In the sample-size calculation in PhotoFiles, the two locals holding half of the source height and width are named `heightRatio` and `widthRatio`, though neither is a ratio. The names mislead anyone reading the downsampling loop. Give them accurate names without changing how the sample size is computed.

When the source is larger than the request in either dimension, the method takes half of `height` and half of `width`. It then keeps doubling `inSampleSize` while both halves divided by it still reach `reqHeight` and `reqWidth`. So the locals are half-dimensions, yet they are called `heightRatio` and `widthRatio`. That suggests a height-to-request ratio, which is a different and also common way to compute a sample size. A reader could easily think this code divides by the requested size. Renaming them `halfHeight` and `halfWidth` matches what the Chinese comment already says ("take half of the actual width and height").

This is a pure rename. The `>` guard, the `>=` loop conditions and the doubling all stay as they are. The result is identical for every input, including the case where the source already fits and 1 is returned. The rest of this cleanup renames misleading locals elsewhere too. For this method, an existing or new test should still pin down the same power-of-two outputs for a few sizes, such as an exact fit and a source twice or four times the request.